Routing across the app goes through two differently named entry points, `f0.i().c(...)` and `RouteNavigator.getInstance().build(...)`. They are unclear and inconsistent. In RecommendTopView, the login and chat-web navigations should call the ARouter API directly, as other screens are being moved to do. That makes navigation code readable and uniform, and it keeps routes, extras and behaviour exactly as they are.

RecommendTopView navigates in three places. The mask view's click opens "/app/login". The send action opens "/common/commonweb". When the edit text is empty, data_url is the bare chat address. Otherwise it carries ask_type=10, the command's id and the URI-encoded question. Every call goes through `f0.i().c(path)`, a name that says nothing about what it does. Other classes use a `RouteNavigator` wrapper for the same job. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The `withString` and `navigation()` chains stay untouched, so the paths, extras and URL building stay identical. The classes already use `@Route` annotations, so ARouter is probably already a dependency. I am not adding yet another wrapper, because a direct, well-known API is easier to read than a third alias.

The same swap has to happen in every other caller of `f0` or `RouteNavigator`. Those include the resume, stock, meeting, splash and order confirmation screens. Once the swap is done, I should look at whether either old class still has users. A test should confirm that each click still reaches the same route with the same extras. In particular, the commonweb URL for non-empty text should still include the command_id and the encoded question, for example "a b" sent as "a%20b". Empty text should still give the plain chat URL.